ThemeConfig's field and accessor names don't match what they hold: colours sit behind getFolder, getIconUrl and getPreview. Anyone reading the keyboard or candidate view code gets misled. Rename every theme property after its real meaning, keeping theme behaviour and colours unchanged.

Today BaseKeyboardView sets its three colours by calling getFolder() for the background, getIconUrl() for key backgrounds and getPreview() for key text. Each value gets a "#" prefix and goes to Color.parseColor. The values are right and the names are wrong. The tests and CandidateView make the full mismatch plain. getAuthor holds the theme name, getVersion holds an icon directory path, isDark is a flag (probably a "free" marker), and getSource, getThumbnail, getTitle, getIcon and getDescription hold candidate and popup colours.

I'll rename the fields and accessors in ThemeConfig to backgroundColor, keyBackgroundColor, keyColor, name, iconDir, free and the candidate and popup colour names. Then I'll update every caller together: this view, CandidateView, ThemeDatabase's row mapping (still needs a look) and the tests. I'm doing a plain rename rather than adding aliases beside the old getters, so no misleading name survives. The tests should assert the same hex values as before through the new getters, e.g. "279fd8" from getBackgroundColor for sky. That includes the dark fallback theme.